OpenPositionFragment's members injector is declared against an interface type named g_2 from the xa package, which is unclear and does not match what the injection setup expects. It should be a proper Dagger members injector, so the order sheet can get its ViewModelFactory injected and be exercised in tests.

At present OpenPositionFragment_MembersInjector implements g_2<OpenPositionFragment>, and its static create factory returns that same g_2 type. It holds a Provider<ViewModelFactory> and hands it to the constructor. The name g_2 says nothing about its role. Probably anything that expects a dagger.MembersInjector for this fragment cannot use this class. The fix is to import dagger.MembersInjector, implement MembersInjector<OpenPositionFragment>, and have create return that type. The constructor and provider field keep their shape. I am not wrapping or adapting g_2, because that would leave the unclear type in the injection path.

TradeFragment_MembersInjector gets the same treatment in this change, and its presenter provider is retyped to ViewModelFactory. I still need to check that the parts of this class not in this hunk, such as the inject methods, are consistent with the new interface. A Robolectric test that opens the Trade tab and places an order through the order sheet should confirm the sheet is built and works.